The spinner's animation setup is hard to read and partly misleading. The default interpolator for the rotation is a constant named as if it were for the sweep. The repeat settings are raw numbers whose meaning a reader has to look up. Animators are built by wrapping the values in explicit arrays. The comment about how the grow and shrink phases hand off refers to listener callbacks by single letters rather than their real names. I want this code to say plainly what it does, with the spinner's behaviour left exactly as it is.

Right now the builder's `rotationInterpolator` defaults to a private `LinearInterpolator` constant called `LINEAR_SWEEP_INTERPOLATOR`. The sweep actually defaults to `DECELERATE_INTERPOLATOR`, so anyone tracing the sweep's easing through that name is sent the wrong way. The constant is only ever fed into rotation, so I'll rename it `LINEAR_ROTATION_INTERPOLATOR`. It is private, so the rename can't break callers outside the class. Within the class I still need to make sure nothing else refers to the old name.

In `setupAnimators`, the rotation animator is configured with `setRepeatCount(-1)` and `setRepeatMode(1)`. Those are the values of `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. The listener type is the nineoldandroids `Animator`, so the `ValueAnimator` here is probably the nineoldandroids one too, and its constants should carry the same values. Switching to the named constants therefore changes nothing at runtime, but it tells the reader the spinner loops forever and restarts from 0. I'll confirm the import before relying on that.

Every `ValueAnimator.ofFloat` call currently passes `new float[] {...}`. The method takes varargs, so I can pass the values directly for rotation (0 to 360), sweep (minSweepAngle to maxSweepAngle), end (maxSweepAngle to minSweepAngle) and fade (1 to 0). That produces the same array, so it is a pure readability change. I'm not touching durations, listeners or the start and end values.

The comment above the sweep listener says "b" hands over to `endAnimator` while `cancelled` is false, "c" sets the flag and "a" clears it. It is unclear which methods those letters mean without cross-checking the listener body. I'll rewrite it in terms of `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, which the anonymous listener implements. I'll reread that listener to make sure the new wording matches what each callback actually does with `cancelled`. The duration comments above it are already accurate and can stay.

Since the intent is zero behavioural change, a test should pin the existing behaviour rather than anything new. Once the drawable is built with defaults, the rotation animator should report an infinite repeat count and restart mode, and use a linear interpolator. Its animated range should run from 0 to 360. The sweep and end animators should span the configured minimum and maximum sweep angles in opposite directions, and the fade should go from 1 to 0 over 200 ms. A check that cancelling the sweep does not start `endAnimator` would also guard the handoff logic the comment describes.